The application class calls the localization library and the Napier logger through single-letter members such as `a.c()`, `b(...)`, `c(this)`, `d(this, locale)` and `Napier.b.a(...)`. Nobody can tell from the source which delegate is created, which call localizes the base context, or which logger gets installed, and any library update could silently shift what those letters mean. Calls should go through the libraries' documented, readable entry points, with app behaviour unchanged: the locale still applies at base-context attach, on configuration changes and when the saved language is set, and debug logging for "autofill-module" still gets installed.

AppBase keeps its localization delegate in a field initializer, because attachBaseContext runs before onCreate and before Koin starts. The same delegate wraps getApplicationContext, localizes the context in attachBaseContext, reacts in onConfigurationChanged, and in onCreate receives the language from appSettings once Koin is up. Every one of these calls uses an unclear one-letter name (`a.c()`, `.a`, `.b`, `.c`, `.d`), and so does the Napier setup in setupAnalytics. I cannot check intent by reading, so I map each call to the library's public API: LocalizationApplicationDelegate with attachBaseContext, getApplicationContext, onConfigurationChanged and setDefaultLanguage, and Napier.base with a DebugAntilog tagged "autofill-module".

I am only renaming, not restructuring. The delegate stays a field for the same Koin-timing reason. setDefaultLanguage stays after Koin starts and before initServices, and the comments explaining that order stay accurate. I considered moving the language read earlier, but the settings are injected, so the current order is required. The `i.a.c.f(this)` call right after it is just as unclear. I am leaving it in place for now, and it still needs a look to find which library it belongs to.

The same cleanup is needed elsewhere. BaseActivity switches to LocalizationActivityDelegate with named methods (updateConfigurationLocale, getApplicationContext, getResources, setLanguage, onCreate, onResume) and to bindKeyboardStateEvents. PhotoClusterer's `Napier.c` calls become `Napier.v`. To verify, I would test that a chosen language is reflected in the application context's configuration after attach and after a configuration change. I would also check that an activity picks up setLanguage on resume, and that debug builds still emit the "autofill-module" tagged logs.